The generated automation wrappers (IMultiThreadedCalculationImpl, OutlineImpl, IModuleViewImpl, IXmlSchemaImpl and others) assign each getter result to a throwaway local and return it on the next line. That clutters the code and trips "unnecessary local variable" inspections. The getters should return directly, and behaviour must stay exactly the same.

In IMultiThreadedCalculationImpl, getApplication reads property 148 and getParent reads property 150. Each one, when the Variant is non-null and not VT_EMPTY, casts the result of STCAutomationObjectFactory.createFromVariant into a local named vo and then returns vo. Otherwise it returns null. The local does nothing, so I return the cast expression directly and keep the cast. The cast still throws ClassCastException on a mismatched reply, just as before, so the null/VT_EMPTY guard and the observable behaviour stay the same. I keep the existing formatting, including the blank line before the else, to keep the change small.

The same pattern runs across the sibling wrappers under different local names: returnValue, objectResult, value. Some of those also return result.getString() through a temporary. I apply the same inline return everywhere. No test should need to change. The existing tests should still pass, because only the form of the code changes, not its semantics.